The player's popup menu logs analytics for share, add to favorites and file details. Each action picks its event label by checking whether the file's path contains the DCIM storage path. Today that check goes through an unclearly named helper, `d0.v.g.a`, called with an unexplained trailing integer. The same helper is used in several other classes. Readers cannot tell what the check does without tracing the helper. The check should read plainly as a case-sensitive "contains" across the codebase, and the chosen labels and events must stay exactly as they are.

In the click listener, the share, favorite and info branches each read a path from a `VideoFileData`. Each asserts the path is non-null with `checkNotNullExpressionValue`, then calls `d0.v.g.a(path, StoragePaths.dcimPath, false, 2)`. A true result logs the "下载文件" label and a false one logs the "本地文件" label, under the same event name either way. I read the helper as a substring test with a case flag. The flag passed is `false`, so the test is case-sensitive. The trailing `2` is unclear, and nothing at the call site explains it. That opacity is the whole problem: each call site needs a comment to say what the condition means.

I'm replacing each call with `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` and passing `ignoreCase = false` explicitly. This states the intent directly and uses the standard library the code already depends on, since it uses `kotlin.jvm.internal.Intrinsics`. I'm choosing this over a local wrapper or `String.contains`. A wrapper would just be another name to look up. `String.contains` would mean dropping the `CharSequence` casts, and the Kotlin call keeps the argument shape the callers already have. I still need to confirm that `d0.v.g.a` really is plain case-sensitive containment with no other side behavior. If it is not, the analytics labels would shift.

The path arguments are already checked for null before the test. `StoragePaths.dcimPath` is not, and I need to check how it is initialised. If it were empty, every path would count as a download under either version. The same substitution applies to the interceptors, the adapters, `VideoFileInfoLoader`, `FacebookFragment` and `VideoItemClickListener`, with `kotlin.text.StringsKt` imported in each, replacing `d0.v.g` where that was imported. I'll also search the rest of the project for remaining uses of the helper before deciding whether it can be dropped.

A test should pin down three cases for each of the three actions. A path containing `dcimPath` logs the download label. A path without it logs the local label. A path that differs from `dcimPath` only in letter case logs the local label, which confirms the check stays case-sensitive.